There is no test that checks whether the cancelable lifecycle callback used by the Play Services helpers actually gets a dialog's cancel event. Add coverage showing that cancelling a real dialog hands that same dialog to the callback's onCancel. A regression here would silently drop user cancellations.

PlayServicesHelpersTest already covers other helper behaviour, such as suppliers returning fresh components. Nothing pins down that CancelableLifecycleCallback works as a DialogInterface.OnCancelListener when attached to a real Android Dialog. The callback is probably what the helpers hand to Play Services error dialogs, so if its onCancel wiring broke, a user dismissing the dialog could go unnoticed. I want a test for that path.

I'll build a Dialog on RuntimeEnvironment.getApplication() rather than a mock, so that the real Dialog.cancel() dispatch runs. Cancel goes through a posted message, so I have to idle the main Looper through shadowOf before asserting; otherwise the list can still be empty. I'll subclass the callback anonymously and record each dialog it receives. The assertion checks that the list is exactly a single-element list holding that dialog. That pins both that onCancel fires exactly once and that it gets the same dialog instance. This needs imports for Dialog, DialogInterface, Looper and the static shadowOf. No production code has to change.